MarketPop still calls getDataBinding() to reach its views, and the base pop layer is moving to a dataBinding property. The pop needs to use that property so it keeps compiling. Its behaviour must stay the same: cancel, hint and next each dismiss as before.

MarketPop wires three views in onViewCreate. ivCancel dismisses. tvHint dismisses and saves a shared-preference flag. tvNext dismisses and then either shows msg or opens url. All three go through getDataBinding(). The shared pop and activity bases are probably replacing these getter calls with properties. Other pops such as AnswerCardPop and WordStudyPop already use dataBinding, and WordDetailsNewActivity is switching from getBinding() to binding. So MarketPop should switch too rather than keep a getter or add a local alias.

It is a mechanical rename of the accessor and nothing else. The dismiss ordering stays put, and so does the saved preference and the empty-or-null url handling. I should check whether any other caller in this module still uses getDataBinding(). A quick check that the pop opens and that each button still dismisses is enough.